Reading a container can go wrong when the underlying stream returns fewer bytes than asked. A table entry then decodes with wrong offsets, lengths or names. Also, writing a new, smaller container over an existing file leaves the old trailing bytes in place. Containers should read correctly whatever chunk sizes the stream delivers. Rewriting a file should leave no stale data behind it.

GFS_Element.readFrom takes a plain InputStream and calls read(buffer, 0, n) for the offset, length and name-length fields. It ignores the return value, so a short read leaves part of the buffer stale and corrupts the entry. I'll make it take a DataInputStream and use readFully and readByte. A truncated entry then throws EOFException instead of decoding garbage. The callers of readFrom probably need to wrap their streams, and I still need to check readName for the same pattern. In GFSFile's bounded stream, remainingBytes drops by the requested len rather than by what bis.read actually returned, so I'll subtract the real count. Its skip returns -1 when exhausted, which breaks the skip contract; it should return 0. GFSOutput opens the RandomAccessFile in "rw" mode, which keeps the existing length, so I'll call setLength(0) right after opening.

For tests, I'll serialize an entry with writeInto. Then I'll read it back through a ByteArrayInputStream whose read(byte[], int, int) hands over at most one byte per call, and check offset, length and name. For the truncation fix, emptyContainerOpensAsEmptyRoot should write an empty GFSOutput over a populated sample instead of a fresh file. It should still open with zero root elements.